In LogsFragment's log sharing, the archive that actually gets shared is held in a variable called `file2`, which says nothing about what it is. Give it a descriptive name, and update the nearby comment to match, so the share flow is easier to follow. Behaviour must not change.

Right now shareFile deletes and rewrites a text file with the settings logs. It zips that file into a second File pointing at "logs_file.rar" and passes that second file to FileProvider.getUriForFile for an ACTION_SEND intent typed "application/zip". The second file is the one that matters to the user, yet it is called `file2`. The comment above the zip call even has to explain what `file2` is. Renaming it to `zipFile` lets the name carry that meaning, and the comment can shrink to match.

This is a pure rename. The path, the zip call, the provider authority and the MIME type all stay as they are. The odd ".rar" extension on a zip archive is left alone here, since changing it would change the shared filename. I need to catch every use: the declaration, the ZipArchive.zip argument and the getUriForFile argument. Other uses further down the method still need a look. There is no new logic to test; compiling and one manual share check are enough.